The core heap package has renamed the type that describes a reference filter criterion, and the field accessor that returns a field's owning class. The heap walker's filter action still uses the old names, so it no longer builds against core. The filter action should be brought in line while keeping its behaviour: filters built from a selected reference or primitive field must match the same references as before. That includes the case where a reference has no code location and only its reference type is kept. Without this, filtering from the heap walker is broken.

The filter action walks the selected nodes and turns each into a criterion. For a reference node with a code location, it switches on the reference type. For instance and static fields it looks up the `FieldInfo` by `ref.getFieldIndex()` in the code location's field list. It records the reference type, the id of the field's owning class and the field name. If the list is null, it falls back to the code location's id with an empty name. Any other reference type keeps the type and the code id. A reference with no code location keeps only its type. A `PrimitiveDataNode` counts as a static field when its owner's record type is `CONCRETE_CLASS`, and as an instance field otherwise.

The problem is purely that core now exposes these under different names. The criterion type is now `ReferenceIdentity`, and the accessor for the class that owns a field is now `getDefiningClass`. I could add a thin adapter in the frontend under the old name, but that only postpones the rename and leaves two vocabularies in the heap walker. It is simpler to follow core directly at every call site. I also want to check that `getDefiningClass` returns the same class `getDeclaringClass` did. This matters most for fields inherited from a superclass, because the filter must keep keying on the class that owns the field, not on the runtime class of the object.

The one spot that is not a mechanical rename is the type-only case. The new type probably has no one-argument constructor, so I pass `null` as the class id. I still need to look at how `ReferenceIdentity` compares and matches a null id. It has to mean "any location" the way the old type-only criterion did. If it doesn't, the filter would silently match nothing or throw on equality. The empty-string field name fallbacks stay as they are, and the other callers of the old names in the frontend need the same treatment.

A test should pin down four things. First, a filter from a reference without a code location still matches purely by reference type. Second, an instance field declared in a superclass is keyed on that superclass's id. Third, a primitive field on a concrete-class record becomes a static-field criterion, and on an instance record an instance-field one. Fourth, the null-field-list fallback still produces a criterion on the code location id.